The instant-article version model no longer lines up with the shared empty-instance constants of its child models: it still refers to the old sentinel names on the document-element and story-attachment types. That stops the code from compiling against those types. The getters for both children should work again and keep returning null when the child is absent.

`getDocumentElement` (slot 4) and `getStoryAttachment` (slot 7) both call `loadModel` with the child class's shared sentinel, `DEFAULT_INSTANCE`. Each then compares the cached field against that same constant by identity, so callers get null instead of the placeholder. Across the project, each model type's sentinel is being renamed, and the renames do not all go the same way. `GraphQLStoryAttachment` and `GraphQLImage` now use `EMPTY`, `GraphQLFeedback` and `GraphQLProfile` now use `DEFAULT_INSTANCE`, and a few types use other spellings. I take it from those call sites that `GraphQLDocumentElement` has moved to `EMPTY` as well, so this class has to follow.

The one thing that matters is that the argument to `loadModel` and the identity check name the same object. If only one of them changed, the sentinel could reach callers as a real model instead of null. I'd rather update the references than add an alias on the model classes, so each type keeps a single sentinel name. Any other use of these two types' old constant names probably needs a look too. A test should check that absent children at slots 4 and 7 give null and that present ones come back unchanged.